Choosing a default value for a boolean field in the entry template's field configuration goes wrong today. The default should show as 是 or 否 to the user, and the stored item value, for example "1", should be kept unchanged and carried into the template's field rows.

Right now, when the default-value dialog returns, TemplateFieldConfPlugin sends ComboProp and BooleanProp down the same branch. That branch casts the field to ComboProp, splits the returned string into items and joins their names with ";". A boolean field is not a ComboProp, so that cast probably fails, or at best finds no item names to show. Either way the user never sees a readable 是/否. I am giving BooleanProp its own branch. It takes the returned defvalprop as the raw item value and shows 是 when it is "1" and 否 otherwise, using localized strings via ResManager. It stores the value unchanged in defvalprop and passes it to the parent entry through updateParentEntry, the same way the other branches do.

The new test in EntryTemplateConfigTest ticks the fulltime field in the eduentity tab and returns "1" from the dialog. It then checks that defvalname and defvalprop read "是 1", and that the template's field rows include the fulltime row with a default of 1.